The international schedule fragment still relies on cryptic lifecycle and accessor names (C, v, w, i, r, the D field, a0) instead of the standard Fragment lifecycle. It also uses the R.id_2 resource class and builds its LinearLayoutManager from a bare integer. It should override the real onCreate, onCreateView and onResume callbacks, read its arguments and host activity through the normal accessors, and look up its views through R.id. That way it compiles against the regular AndroidX Fragment API and behaves like the sibling schedule and score fragments.

Right now InternationalScheduleFragment overrides methods named C, v and w. In v it calls super.v and stores i() as the host activity. In w it reads the "Type" string from a field D and gates setup on r(). C only sets a0 to true. The @Override annotations say these names override superclass methods, so the framework calls them through the superclass. The view lookups go through R.id_2, and the up list gets new LinearLayoutManager(1), which is not the Context-taking constructor.

I'm mapping these to the standard API, the same way the match schedule and domestic scores fragments are being mapped. C becomes onResume and calls super.onResume instead of setting a flag. v becomes onCreate, with getActivity() for the host. w becomes onCreateView with the full three-argument signature, using getArguments() and isAdded(). All ids switch to R.id. The layout manager takes hostActivity, which the isAdded/null guard already covers.

MatchScheduleFragment null-checks getArguments(). Here I'm keeping the direct call, so a fragment created without arguments would throw. I'm leaving that as a known difference rather than widening this rename.

A test should check the following. The fragment inflates score_fragment_inter_national when created with a "Type" argument. The up recycler ends up with a LinearLayoutManager. The live and result recyclers are hidden. The rest of the file, including the class declaration and imports, still needs a look to confirm it extends the real Fragment.